The reception form's car-owner section misbehaves in three ways. A mileage such as "1a2" or "3000000000" crashes the app when the bean is built. It should show a short warning that the mileage format is wrong and leave mileage unset. When a saved record is loaded back into the form, the repairer's name and mobile run together in the label. The dialog then reads that text back as a name only, and the repairer fields come back empty on save. Confirming the repairer dialog with both boxes empty also leaves the old label text showing.

Right now `getCarBean` picks the personal or company form by `type`. When the trimmed mileage text is non-empty, it calls `Integer.valueOf` on it with nothing around the call. Any text that is not a decimal int throws `NumberFormatException`, and that takes down whatever screen is saving the reception. The repairer fields come from `pe_s_n`/`pe_s_p` or `co_s_n`/`co_s_p`. Only the dialog's confirm handler writes those. `setBean` never touches them, so a loaded record keeps "" for both until the user reopens and confirms the dialog.

The label problem starts in `setBean`. It appends the mobile straight after the name, so "A" and "1" become "A1". The dialog splits the label on four spaces, so it sees one token and treats it as a name alone. Separately, the confirm handler has an empty branch for the case where both boxes are blank. The stored name and mobile still get overwritten with "", so the label shows a repairer the bean no longer carries.

For mileage I will wrap each `Integer.valueOf` call in a try/catch for `NumberFormatException` and show a short toast, "公里数格式输入有误". The bean is still returned, with mileage unset. I could restrict the edit text to digits, but an overlong number like "3000000000" still overflows an int, so the parse still needs guarding. Switching to a long would mean changing the bean, and other code probably depends on it. Catching and warning keeps the rest of the bean intact. I need to check that `ToastUtils` is already imported in this file. Both form types need the same treatment, since the two blocks are duplicates.

In `setBean` I will join name and mobile with four spaces so the dialog's split round-trips. I will also assign `pe_s_n`/`pe_s_p` (or the company pair) from the record, with null becoming "". That way `getCarBean` returns what was loaded. The label text gets trimmed. A name of "" with a mobile of "" would otherwise produce a four-space string, and the label would look blank but hide its hint. A null mobile simply leaves the name alone. The mobile is still appended only when a name is present. In the confirm handler, the both-empty branch will clear the label with `vs.setText("")`, so it matches the values being stored.

The doc comments need to follow. The `getCarBean` comment should say an invalid mileage is left unset. The note on the repair fields should say `setBean` now sets them too. The `setBean` comment should say the stored repair fields take the record's values, while mileage and source stay untouched. The dialog comment should say the label is cleared.

A test should pin these down. Mileage "1a2" or "3000000000" returns a bean without throwing and with mileage unset, while "123" still parses to 123, for both types. Calling `setBean` with name "A" and mobile "1" gives the label "A    1", and a following `getCarBean` returns repair name "A" and mobile "1". A record with a blank name and mobile gives an empty label. Confirming the dialog with both boxes empty clears a label that previously held text.